The comment in test() points readers to "the description on line 65" to find the text that lists the allowed occupations. Line numbers drift whenever the file is edited, so the pointer can end up at the wrong line. The comment should point at the description in a way that survives edits.

Right now test() checks the occupation value against the candidates "PROGRAMMER" and "STUDENT" using D.eval with InOperator.INSTANCE. The comment above it warns that this list must match a description "on line 65." That pointer only holds while nothing above it moves. Any added import, header or comment shifts the text, and a maintainer ends up looking at the wrong line. The description probably lives in predicateInformation(), as it does in the sibling predicate classes. Naming that method is stable and searchable, so I'll refer to it instead of a line. The behaviour of test() stays the same. Only the comment wording changes.

The same line-number habit shows up in the other generated predicate classes: the residence-state, license and skydiver/astronaut ones. Those comments should be reworded the same way, including a comment inside predicateInformation() that points back at "line 53" and should name test() instead. Nothing executable changes, so no new test is needed. Existing tests of the predicates should still pass as before.